The tab selection handler in app.ui.tabs cannot be read or maintained. It implements an interface with unclear names instead of Material's tab listener. It reads the tab index and moves the ViewPager2 through calls whose meaning is not obvious. On the app report screen, it starts the seven-day usage load through an opaque helper with positional magic arguments.

I want the handler to be an ordinary TabLayout tab listener. Tab selection should drive both pager types and the two activity screens exactly as it does now. The background usage load should run in a way a reader immediately understands.

Today TabSelectionHandler is built from a host KeyEvent.Callback and an integer type, and it branches on that type. Type 0 is a ViewPager, 1 is a ViewPager2, and the remaining cases are AppReportActivity and SpeakerActivity. It implements an interface named O0o0o0o0e4RK with three overrides: yVIFOG, `$i2pm` and kNarn3ByrE, each taking a tijMvF. It reads the index through a property that is also called kNarn3ByrE, and it moves the ViewPager2 with mvMW9W4(index!!, true). When the report screen's second tab (index 1) is chosen, it calls lNoVQwP.nx5igoV_1tL with these arguments: something derived from the activity, a dispatcher-like constant, null, a UsageRangeTask spanning currentTimeMillis minus 604800000L up to now, and a trailing 2. None of this says what it does. The same method name doubling as a property name makes it worse.

The behaviour matches Material's TabLayout.OnTabSelectedListener, with its three callbacks. I will implement that interface directly. The three overrides become onTabSelected, onTabUnselected and onTabReselected. The parameter type becomes TabLayout.Tab?, the index comes from tab?.position, and the ViewPager2 branch calls setCurrentItem(index!!, true), which keeps the smooth scroll. The private no-op helpers for unselected and reselected tabs on each host type change only their parameter type. Their bodies stay empty. Once nothing imports the local O0o0o0o0e4RK interface, it can probably be deleted, but that still needs a check across the project.

For the usage load, I will write act2.lifecycleScope.launch(Dispatchers.IO) and construct and load the UsageRangeTask inside it. This matches how the other screens are converting the same helper call. The junk screen, for example, moves to lifecycleScope.launch(Dispatchers.IO). Using the activity's lifecycleScope means the work is cancelled when the report activity is destroyed. Dispatchers.IO keeps the usage query off the main thread.

I considered keeping UsageRangeTask as something passed to a launcher. Instead I will call a plain load() on it inside the coroutine and drop the trailing null constructor argument. That means UsageRangeTask has to change alongside this: a three-argument constructor and a load entry point. Its callers elsewhere need checking too.

Some existing behaviour stays as it is here, and I am not touching it in this change:
- ChartStyler.styleBarChart is still called right after the launch, without waiting for the load.
- A null tab still gives a null index. The pager branches then still throw on !!.
- The activity branches match no case for a null index and do nothing.
- The seven-day window constant is unchanged.

A test should pin down the following:
- With type 1, selecting the tab at position n calls setCurrentItem(n, true) on the ViewPager2.
- With type 0, selecting a tab drives the ViewPager the same way as before.
- On the report activity, selecting index 1 starts the usage load off the main thread over a window ending at the current time and starting 604800000 ms earlier, and still styles the bar chart.
- onTabUnselected and onTabReselected leave the pagers untouched.
- The handler can be registered as an ordinary OnTabSelectedListener on a TabLayout.